When the app misses messages while it is not syncing, for example because it was offline and then catches up with a sync that has a gap, the room timeline does not handle the hole well. The open timeline should move to the new messages at the live edge. Scrolling back should then page through the missed messages until it reaches the room's creation. Paged-in rows should name their sender the same way synced rows do, and should not show a raw user ID.

At present, `SqlTimeline.reseedAtLiveEdge` seeds from the new live chunk and rebuilds the snapshot, but it never resets the backward pagination state. So the timeline may not offer to page back from the new chunk. `rebuildSnapshot` also only reads `loadedChunkIds`. When a gapped sync opens a fresh last-forward chunk, a timeline sitting at the live edge does not move there. I plan to check in `rebuildSnapshot` whether the room's last-forward chunk is missing from `loadedChunkIds`, and if so launch a reseed once, guarded by `reseeding`. This covers only a live-edge, non-thread view. After that, I set `MoreBackwardPaginationStateUpdate` from the chunk's `is_last_backward`.

Paginated pages come from `DefaultPaginationTask`, which sends no filter, so the senders' member events probably never arrive and the rows fall back to the user ID. Passing `{"lazy_load_members":true}` should bring those members along. The UI test in `TimelineFragmentTest` should stop sync, post 25 messages from bob, and restart sync. It then waits for "missed 25" and keeps scrolling to the end until both "missed 1" and the creation summary are laid out. Finally it asserts that none of the texts in those rows is exactly bob's user ID.